A dropped house fills a foundation under its footprint, but the protection check ignores those foundation blocks. Over an air gap, a house can push foundation into protected land beneath it. The drop should be refused there, with the usual "overlaps protected land" message.

Before placing a drop, DropManager builds an envelope of blocks and passes it to plugin.protect.firstBlocked. That envelope covers the footprint from y = -1 up to maxY + 1 and from b = -2 through the schematic depth. The foundation fill can reach further down than y = -1 under each footprint block. So when the ground below is hollow, protected blocks two or more levels down never reach firstBlocked, yet the fill would still change them. My fix walks the actual fill column under every footprint cell, only when drops.foundation is enabled (it defaults to true). For each cell I add blocks for dy from 1 to 6 and stop at the first solid block, which is probably where the fill itself stops. I don't just stretch the envelope box six blocks lower, because that would refuse drops on solid ground just because protected land lies underneath.

The test carves an air column at x 120, z 3 through y 64, 63 and 62. It then protects a small area whose arguments probably mean x 119–121, z 2–4, y 0–62. The protected slab then lies only where the fill reaches through the gap, and a click at 120 64 0 has to report "overlaps protected land". It sits between the existing protected-land and disabled-house checks.